The EMF implementation classes in the RIFLEX model use bare integer literals as feature IDs. DynamicWinchVariationItemImpl, for example, uses 2 to 5 for winch, start time, end time and velocity. The same numbers appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature declarations. If features are added, removed or reordered, or a supertype gains a feature, the IDs silently stop matching and notifications or reflective access hit the wrong feature. These classes should refer to the package's declared feature IDs so they stay correct as the model evolves.

Today DynamicWinchVariationItemImpl extends MOAOImpl and hard-codes the numbers 2, 3, 4 and 5 for its four features: winch, startTime, endTime and velocity. Each setter builds an ENotificationImpl with Notification.SET and one of these literals. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall back to super for anything else. Numerically this is probably consistent right now, since the first own ID is 2. That suggests MOAOImpl contributes two features ahead of it, though I should confirm that against the package.

The problem is that each literal is an independent copy of an ordering defined elsewhere. The package interface declares a constant for every structural feature, and EMF computes those constants from the inherited feature count plus the local index. If MOAO ever gains a feature, every subclass's IDs shift by one. The package constants would follow automatically, but these literals would not. Observers would then get notifications tagged with a neighbouring feature, and eGet would return the wrong attribute. The Java compiler cannot detect any of this. Other classes have the same problem: SegmentLengthVariationItemImpl uses 5 to 8, FatigueAnalysisImpl uses 2 to 8 plus the containment list for items, and EnvelopeCurveSpecificationImpl starts at 2.

The fix is to replace each literal with its RIFLEXPackage constant, such as RIFLEXPackage.DYNAMIC_WINCH_VARIATION_ITEM__WINCH, __START_TIME, __END_TIME and __VELOCITY. This is exactly what the EMF generator emits, so it keeps these classes aligned with regenerated code. Those constants are compile-time static finals, so they remain legal as case labels. I considered two alternatives. Computing IDs at runtime with eClass().getFeatureID(...) would not work in switch labels and adds lookups on every set. Adding per-class local constants would just move the duplication. Referencing the package is the single source of truth.

A few details need care. FatigueAnalysisImpl's end time is unsettable. Both its SET notification, which carries the isSetChange flag, and its UNSET notification must use the same constant. The EObjectContainmentEList for items also takes a feature ID, so it must use FATIGUE_ANALYSIS__ITEMS, or containment and inverse notifications would point at the wrong slot. Some switches may also need a check for an eInverseRemove or eBaseStructuralFeatureID that uses literals. Behaviour should not change as long as each constant's value equals the literal it replaces. I still need to verify that in RIFLEXPackage rather than assume it. If a value differs, the old code was already wrong and this change silently fixes it, which is worth noting.

The same substitution has to be applied across every Impl class in the model that uses literals, including the others in this group and any further classes found by searching for ENotificationImpl and "case <digit>:" patterns. Each class must import RIFLEXPackage if it does not already.

A test should create each affected object, attach an adapter, and call every setter. It should then assert that the notification's getFeature() is the matching EStructuralFeature from the package, not just a matching number. It should also round-trip every feature through eSet/eGet and eUnset/eIsSet reflectively, using eClass().getEStructuralFeature(name). That pins both notification tagging and reflective dispatch to the package's declared ordering.